Several parameters in the chart view that plots a session as dots have meaningless names. The constructor takes a Sesion called "tramosSesion", and the time setters take a plain "p". These names make the code hard to read and maintain. The parameters should describe what they hold, and the behaviour must stay exactly the same.

In GraficosConPuntos the constructor takes the Sesion as tramosSesion. It stores it in the sesion field and sizes circTramosSesion from tramosSesion.getNumeroDeTemas(). The setters setTiempoTotal and setTiempoEnReproduccion each take a float named p and assign it to the field of the same meaning. The names give no hint of what is passed, and tramosSesion wrongly suggests the argument is a collection of segments rather than the session itself. The same kind of opaque naming (param-prefixed arguments, _id_perfil, colRC) is being cleaned up in Sesion and Pinta_mini_con_puntos at the same time.

I'll name each parameter after the field it fills and qualify the assignment with this. That follows normal Java convention and avoids prefixes such as p or param. The pitfall is shadowing. Any assignment left unqualified, such as sesion = sesion, would silently assign the parameter to itself and leave the field null. So every write to a field that shares a parameter's name in these three methods must go through this. The array must still be sized from the parameter. No callers change, because only parameter names differ. A quick check that the view still builds its circle array and keeps the times it is given is enough.